Several local variables in the PVC management class have names that say nothing about what they hold. There is `aestVpiVci` for the per-slot VPI/VCI pairs, `oes` for the port admin status and for the admin-status/encapsulation pair, and `traverse` for the flag that ends the SNMP subtree walks. Anyone reading or debugging the port-configuration, refresh and PVC-discovery code has to work out their meaning from how they are used. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same.

In `processConfPort`, the result of `createPvcArray` lands in `aestVpiVci`. The loop over 8 rows reads column 0 as the VPI and column 1 as the VCI. A row only becomes an `AMAPVC` when its VCI is non-zero. The refresh path calls `queryAdminStatusFromDevice` and keeps the integer in `oes`. It then treats -1 as an error, 1 as admin up and anything else as down. Inside `queryAdminStatusFromDevice` the raw SNMP result is also called `oes` before it is cast to `SnmpInt`. Later, `oes` comes back a third time, as the `int[]` from `getAdminStatusAndEncapsType`. Index 0 goes to `setStatus` and index 1 goes to `setEncapType`. Across three walking methods, `traverse` is set when a batch is shorter than the limit (`MaxOidsCount` in two, `1` in the third) or when an OID leaves the subtree. It ends the do-while.

The trouble is naming alone. The same opaque `oes` stands for a scalar status, an untyped SNMP object and a two-element array. `traverse` sounds like "keep walking" even though it means the opposite: when it is true the loop stops. That inversion is what misleads someone reading `while (!traverse)`.

I'll use `vpiVciPairs` for the array, since it matches the two columns the loop reads. `adminStatus` fits both the int in the refresh path and the SNMP object in the query helper, because both are the admin status value from `OIDS_STATUS[0]`. For the array I'll use `adminStatusAndEncaps`, naming both slots in the same order as the setters. `walkDone` replaces `traverse`, so `while (!walkDone)` reads naturally and `return walkDone` in the VCI walk says what it returns. I considered inverting the flag into something like `keepWalking`, but that touches every assignment and condition and could introduce a logic slip. A pure rename carries no such risk.

All of these are locals, so renaming them changes no signature, field or behaviour. I still need to rename every use, including in the early-return branches and at the final `return walkDone` in the first walker. The other walkers return `true` unconditionally, and I leave that as it is. The `queryAdminStatusFromDevice` local and the caller's local share a name but live in separate scopes, so nothing is shadowed. The companion panel code has the same kind of opaque locals: `midc` for the VLAN tag combo index and `oackEOA` for the EoA-to-PPP index map. Those get renamed alongside this, and the other changed files probably need a quick look for leftovers.

As for edge cases, there is nothing new. The -1 error check, the 1-means-up comparison, the 8-row bound and the `length < 1` threshold in the bridge-port walk all stay exactly as they are. I must not "fix" that threshold's mismatched log message while renaming, because that would be a separate change.

Tests should pin down that behaviour is unchanged. Configuring a port with a mix of zero and non-zero VCIs should still create one PVC per non-zero VCI, with the same VPI/VCI values. The refresh path should still mark rows admin-up only when the device returns 1, and should report an error on -1. A mocked SNMP walk should still stop on a short batch or when it leaves the subtree, producing the same created PVCs with status and encapsulation taken from the right array slots. The code should compile cleanly, with no stale references to the old names.